The manual-controls component manager uses opaque local names: a white-balance loop variable called wbItem2, and a captured visibility flag called z in several animation listeners. Anyone reading or changing the white-balance wheel setup, the panel show/hide path or the per-wheel show/hide path has to trace each one back to its source to learn what it means. Please give these locals names that say what they hold, a colour temperature in kelvin and whether the view is becoming visible, so the code can be understood at a glance. Behaviour must not change at all.

In the white-balance setup loop, each supported value from totalsupportedList is unboxed into an int called wbItem2. That int is compared against the parsed entries of R.array.white_balance_entries to decide whether an icon goes in the slot. It is tested with % 200 == 100 to hide labels for odd hundreds such as 2900K. It is also turned into the "K" label and the value string. Every use treats it as a colour temperature in kelvin, so I am renaming it kelvin. The label format already assumes that unit, so the name adds no new claim.

The flag z turns up in three places: the panel show/hide block, the wheel-layout branch that cascades showWheel over types 4, 16, 2, 8 and 1, and the single-wheel branch that toggles wheelBtn and the DrumController view. Each time it is a final copy of show, made so the anonymous AnimationListener can capture it. It decides whether the view ends at VISIBLE (0) or GONE (8), or whether hiding happens at all. I am renaming it visible because that is its meaning inside the callbacks. I am not reading show directly inside the listeners, because that could only work if show is effectively final, and I would rather not check every path. Keeping the final local also keeps the change a pure rename.

The same kind of cleanup is happening elsewhere: z becomes pushParams in the camera module, enabled in setPanelButtonEnable, and str becomes value in the AE-lock param handler. I am choosing names here to match that tone. No names cross file boundaries, so nothing else has to change with this file.

Scoping needs care. Two of the blocks declare both view and the flag, in different orders. Each block is its own scope, so reusing visible in all three is fine as long as it shadows nothing. I still need to confirm there is no field or outer local called visible or kelvin in ManualComponentsManagerBase or its ancestors. Even if there were, a local would shadow it correctly, but I would rather avoid the confusion. I also need every reference inside the listener bodies renamed, including the five showWheel calls in onAnimationEnd. A missed one would fail to compile, which catches the mistake, but I will check each block.

Edge cases come from the logic, which I am not touching. The loop index j only advances on an icon match, and parsing tempEntry[j] can still go past the end of the array if items remain in the list once j has moved past the last entry. That is how the code works today and is out of scope for a rename. The 300 ms panel duration and the 100 ms wheel durations stay as they are.

A test should show that nothing changed. For the white-balance build, given a supported list with values such as 2900 and 3000, the entries should read "2900K" and "3000K", the values should match, the visibility should be false for 2900 and true for 3000, and the bar colours should be -1 before makeColorValues runs. For the animations, hiding the panel should end with it GONE, and showing a wheel should leave both wheelBtn and the DrumController VISIBLE. A compile plus those checks is enough.